The scroll widget keeps its position and size in its own fields (posX, posY2, sizeW, sizeH) rather than the x, y, width and height that other UI elements use. Screens and new widgets, such as a drop-down list that embeds a vertical scroller, cannot read or place it like any other element. Its slot helpers only accept one narrow callback type, so an ordinary UI element cannot receive its touch events. Its scroll animation also does not advance from the normal per-frame update. The widget should use the shared geometry and event receiver, and it should animate when the framework updates it.

Today ScrollWidget writes its constructor arguments into posX, posY2, sizeW and sizeH, and every calculation reads those fields. That covers setLayout's overflow rule, isInRange, isVisible, the horizontal layout path, both scrollbar painters and the createSlot family. drawItem reads the parent's tileX and tileY through a TilePosition-typed parentRect and saves the canvas origin from originX and originY. The createSlot, createSlotAt and createSlotWithData helpers all take a Callback2. The scroll easing lives in animateScroll, and nothing ties it to the widget's regular update.

The trouble is that the rest of the UI tree is moving to one set of names. Nodes expose x, y, width and height, parents are SceneNodes, and the canvas records its offset as translateX and translateY. Code that holds ScrollWidgets next to other elements, like the panel grids in BuddyListScreen, wants to read geometry the same way for all of them. A list widget that builds a ScrollWidget and passes itself as the receiver of createSlot(-1002, this) needs that parameter to accept a GameUiRenderer rather than a Callback2.

I considered keeping the old fields and copying values into the shared ones. That leaves two sources of truth that drift the moment anything moves the widget. Instead I drop the private names and use the inherited fields directly, storing the same short casts in the constructors. The arithmetic stays exactly as it is; only the names change. With 40 px items, 7 items and a height of 190, maxScroll should still become 160. isInRange at position 3 with height 200 should still accept indices 2 through 9.

There is one name hazard to watch. The constructors have parameters called width and height, so the assignments must use this.width and this.height, and the plain height in trackLength still reads the argument, which holds the same value. beginTouch takes parameters named x and y, so anything in its body that meant the widget's position now needs a check for shadowing. The same goes for any other method with x or y parameters. In drawScrollbar the local posY now copies this.y, which is fine. drawItem keeps the saved translation in the locals px and py and still restores it at the end.

For animation I override update() to call animateScroll(). A widget owned by a container then eases its scroll on each tick without the owner calling animateScroll itself. If an owner still calls animateScroll and also runs update on the widget, the scroll would advance twice per frame, so callers need a look. Callers of the slot helpers that pass Callback2 objects need to pass a GameUiRenderer. The screens that read posX or sizeW on a ScrollWidget also need updating, and I expect more such places across the project.

Tests should pin the numbers above: the overflow rounding to 160 and minScroll equal to minus direction times itemSize. They should cover the fit case, where maxScroll clamps to 0, and the isInRange window. They should check that createSlot reports bounds of x, y, x+width and y+height, and that createSlotAt offsets them by dx and dy. Finally, a single call to update should move scrollPos exactly as one call to animateScroll does.